The QR attendance screen reads badly. Its direction-choice field and radio group have numbered names (`InOutStatus1`, `rg1`) that say nothing about their role. The shared static that holds the server's reply to an attendance send is called `serverPath`, so anyone reading it expects a URL or file path. This slows down anyone tracing the IN/OUT save logic and invites misuse of that field. I want these names to describe what they hold, applied consistently wherever they are used. Attendance behaviour must not change at all.

In the fragment, `InOutStatus1` starts as an empty string. The radio group's listener sets it to "IN" or "OUT". The save button refuses to save while it is empty and shows the "Please select one value - In/Out." toast. After either branch runs, it calls `clearCheck()` on `rg1` and resets the string to empty. Each branch sends with `server.setAttendanceWithDetail`, stores the returned status in `globe.serverPath`, and inserts a local row only if that string's length is greater than 1. The value never holds a path. It is the attendance reply, and the name actively misleads. The trailing "1" on `InOutStatus1` and the "1" in `rg1` suggest siblings that do not exist.

I'm going with plain renames: `inOutStatus`, `radioGroup`, and `attendanceReply` on `globe`. The code also suggests a bigger option. `globe.serverPath` is written and read immediately within the same try block, so it could become a local variable and the static could go away. I'm holding back from that for now. It is a public static on a shared class, and something elsewhere may read it later, for example for display or debugging. I still need to search the whole project before removing it. A rename keeps the behaviour identical and keeps this change mechanical and easy to review.

A public static field rename touches every user, so this cannot be confined to one file. `QRDialogActivity` uses the same assign-then-check pattern on `globe.serverPath` in its IN and OUT paths, and those must move to the new name together. While I'm in `globe`, `long1` has the same numbered-name problem and should become `lon`. `CallForHelpFragment` reads it for the "Your location" marker, and any other reader needs updating too. I'll tidy the similar local names in those files at the same time. That means `ids` to `rowId` in the dialog, `lv`/`lv1`/`adapter1`/`t1`/`icon2` in the call-for-help fragment, `LoadAServiceDataFromLocal` to `LoadServiceDataFromLocal` (and its definition), and the `feeback` typo in the feedback fragment. The compiler will catch any missed Java reference. I should also grep for reflective or string-based uses, though those are probably absent.

The edge cases are all about keeping logic untouched. The empty-string sentinel must stay exactly "" and the comparisons must stay "IN"/"OUT". The comment explaining that `clearCheck()` fires the listener with -1 and falls to `default` refers to the field by name, so I'll update that comment to the new name rather than leave it stale. The length check stays `> 1`, so a reply of one character or less still stores no local row. The exception path still stores the row locally with the "no" flags. `scannedResult` keeps its name and stays static, because `onResume` and the save button both depend on it.

The layout ids (`R.id.radioGroup`, `R.id.inRadio`, `R.id.outRadio`, `R.id.feedback`) do not change. Only the Java field names change, so no XML edits are needed. Because the radio group field now shares its name with its id, `radioGroup` reads clearly next to `R.id.radioGroup`.

For verification, compiling the project is the main guard against a missed reference to `serverPath` or `long1`. Beyond that, tests should pin down the unchanged behaviour. Saving with no direction chosen shows the toast and inserts nothing. An IN save with a server reply longer than one character inserts one local row with the in columns filled, and OUT does the same with the out columns. A reply of one character or less inserts nothing. After any save the radio group is cleared and a direction must be picked again. A test should also confirm that the call-for-help map places the user marker from `globe.lat` and the renamed longitude field.